Our hand-maintained view binding classes do not all implement the same binding interface. The home fragment bindings (home 6+, home game, home audio) implement a project-local `RootBinding` and look up children through a local `ChildViews` helper. The tutorial overlay bindings use yet another local `viewbinding` package. None of them is an `androidx.viewbinding.ViewBinding`. Code written against the standard AndroidX interface therefore can't accept these bindings.

All of them should implement the AndroidX `ViewBinding` interface and use its child-lookup helper. Their behaviour must stay as it is: the same views found, in the same order, with the same missing-id reporting.

`FragmentHome6PlusBinding` currently implements `bindingsupport.RootBinding`. Its static bind logic walks a fixed sequence of ids inside a labelled `missingId` block. For each id it calls `ChildViews.findChildViewById(rootView, id)` and breaks out as soon as one comes back null, so the last assigned `id` is the one reported. The root itself is not looked up. It is cast to `CoordinatorLayout` as `rootFragmentHome6Plus`, partway through the sequence, after `recycler_view` and before `scrim`. The Javadoc promises that every field is final and non-null, and that the root field and `rootFragmentHome6Plus` are the same object.

The sibling classes `FragmentHomeGameBinding` and `FragmentHomeAudioBinding` follow the same pattern. The tutorial overlay bindings import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. That gives us two parallel in-house abstractions, and neither is the AndroidX one. Anything typed against `androidx.viewbinding.ViewBinding` cannot take these objects, and we carry helper code that duplicates what the library already provides. That duplication is the root of the problem. The fix is to switch every binding to the library's type and helper.

I'm choosing a direct swap over two alternatives. One would be an adapter that wraps `RootBinding` in an AndroidX `ViewBinding`. Another would be making `RootBinding` extend the AndroidX interface. Both keep the local packages alive and leave two names for one concept. The AndroidX `ViewBindings.findChildViewById` is generic over the view type and takes a root view and an id, which matches how `ChildViews.findChildViewById` is used here. The call sites can therefore change their qualifier and keep their typed locals: `CustomAppBarLayout`, `SolrevexButton`, `ViewPager2`, `DotsIndicator` and the rest. I still need to confirm that the local helper doesn't do anything the library version doesn't, such as a different search scope. If it does, findings could differ.

The AndroidX interface requires `getRoot()` returning a `View`. I need to check that each class already exposes exactly that method, with a compatible return type, rather than a differently named accessor from `RootBinding`. The null-check-and-break structure, the lookup order and the position of the root cast should all stay untouched. The comments say that order decides which id gets reported when several children are missing, and I don't want that message to shift. The AndroidX viewbinding artifact must also be on the module's classpath. Once nothing references the `bindingsupport` and `viewbinding` local packages, they can probably be deleted, but other users of them still need a look first.

The same import and `implements` change goes into `FragmentHomeGameBinding`, `FragmentHomeAudioBinding` and the three tutorial overlay bindings: bottom, bottom right and bottom theme customization. It also goes into any other binding class still importing the local packages. Callers that declare parameters or fields of type `RootBinding` or the local `ViewBinding` must move to the AndroidX type too, or they will stop compiling.

Tests should pin down three things. First, binding a fully inflated `fragment_home6_plus` layout succeeds, every field is non-null, and the root equals `rootFragmentHome6Plus`. Second, when a layout lacks several ids, the exception names the first one in the current order. For example, with `appBarLayout` and `scrim` both missing, `appBarLayout` should be reported. Third, the returned object is an instance of `androidx.viewbinding.ViewBinding`. Equivalent checks on the game, audio and overlay bindings would guard the rest of the migration.